Pulling to refresh the job list can leave the spinner turning forever. It happens when the device is offline, and always in the completed-jobs tab. Tapping Retry on the no-internet dialog reloads but leaves that dialog on screen, so dialogs pile up. If a later page fails to load, scrolling never asks for that page again and the list silently skips it. Rows appended by paging are reported to the list as changed, starting one row too early, rather than as inserted. The list should recover cleanly from each of these cases.

Today `callGetJobs` resets `curPage` to 1. When connected, it either calls `getCompletedJob` for `FLAG_COMPLETED_JOB` or clears the list and calls `getJobs`. When offline, it only builds the no-internet dialog and wires `txtRetry` to this fragment's `onClick`, which calls `callGetJobs` again. `fromSwipeRefresh` is documented as reset only when a first-page request finishes. So if a pull leads into either of those branches, nothing ever stops the `swipeRefresh` spinner or clears the flag. The completed mode manages its own loading dialog, so it never reaches the first-page completion that would clear them. The retry handler never dismisses `noInternetDialog` either, so every failed retry stacks another dialog.

My fix is to call `swipeRefresh.setRefreshing(false)` and clear `fromSwipeRefresh` in both of those branches. In the completed branch this happens just before `getCompletedJob`, because its own loading dialog takes the place of the spinner. I could instead make `getCompletedJob` aware of `fromSwipeRefresh`. But that splits the spinner logic across two request paths, and `getCompletedJob` already owns its dialog, so handling it in `callGetJobs` is simpler. Calling `setRefreshing(false)` when no pull was in progress does nothing harmful. In `onClick` I dismiss `noInternetDialog` before retrying. If the retry is still offline, a fresh dialog is created and assigned, so the field always points at the dialog currently showing.

In the paging error path, a failed later page only hides `progressBottom`. `curPage` has already moved past the page that failed, so the next scroll requests the page after it. Setting `curPage` back to one less than the requested page makes the next scroll ask for the same page again.

The adapter notification after appending is also wrong. `oldSize` is taken as `arrJobModel.size() - 1`, which is the last existing row. The call is `notifyItemRangeChanged` with `jsonArray.length()`, and in open mode, where cancelled jobs are skipped, that can exceed the number of rows actually added. I will take `oldSize` as the size before adding and call `notifyItemRangeInserted(oldSize, arrJobModel.size() - oldSize)`. That starts at the first new row and counts only what was added, so a page made up entirely of skipped rows reports zero. The comments on `fromSwipeRefresh` and `callGetJobs` need updating to describe the new resets and the dismissal. Since rows now move through real insertions, the adapter's click handler should guard against `RecyclerView.NO_POSITION`.

A test should start offline and open a job tab. It should then come online, tap Retry, and assert that the no-internet dialog is no longer showing and that the rows load. It should then pull to refresh in the completed tab and assert that the spinner stops and `fromSwipeRefresh` is false. It would also be worth covering a forced failure on page 2 followed by a scroll, checking that page 2 is requested again. A last check should confirm that open-mode paging with cancelled jobs leaves the adapter count matching `arrJobModel`.